The database migration steps call Room through short, unclear names: a base class y1.b_2, a database type g_2, and methods a and q. Nobody can tell from reading them that these are a migration, the database handle, the migrate hook and a plain SQL call. That makes the schema history hard to review, and it will break whenever those names change. The steps should be written against Room's public migration API so they read as ordinary Room code. Every step must keep its exact version range, SQL, order and effect on user data.

Today each step is an anonymous subclass of y1.b_2 built with a start and end version, such as (1, 2) or (11, 12). Each overrides a(g_2 db), null-checks db and feeds SQL strings to db.q. The getters getMigration1To2 through getMigration11To12 hand out the shared static instances. There is no 6-to-7 step in this class, and a comment says it lives in a separate class. The logic is fine. The problem is that the types and methods it depends on carry meaningless names. A reader has to infer that a is the migrate callback and q executes a statement. Any code that registers these migrations sees only y1.b_2 as the return type.

What I want is for every reference to point at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The override becomes migrate(SupportSQLiteDatabase db), each db.q becomes db.execSQL, and the fields and getters are typed as Migration. I considered keeping the current names and adding comments to explain them. That leaves the code tied to names that can shift, and it documents the confusion instead of removing it. A thin adapter layer would only add indirection. Naming the public types directly is the smallest change. The existing @Override annotations also help: if I misspell migrate or get its parameter type wrong, compilation fails instead of the step silently never running.

The hard constraint is that behaviour must not move at all. Every SQL string stays byte for byte the same, including the leading newlines and indentation inside the multi-line CREATE and INSERT statements. The statement order in each step also stays the same. Several steps depend on that order. In 3-to-4, both columns are added before export_folders is renamed to ab_folders. In 7-to-8, the positional copy maps old "checked" onto "processed" and drops "locked". In 11-to-12, total_duration is recomputed before chapter_duration is derived from it. The 1-to-2 step still builds its DEFAULT from Build.VERSION.SDK_INT at run time, so existing rows still get the migrating device's API level. That quirk is documented in the comment. The version pairs in the constructors and the Intrinsics null checks stay as they are.

This cannot be done in this file alone. MediaFolderMigration extends the same base class and overrides a(g_2 db). It also reads through db.S, which needs to become query, along with its string helpers. Whatever builds the Room database and passes these getters in probably declares y1.b_2 types as well, and that still needs a look. A mix of old and new types would not compile against a single Room builder. The same cleanup is happening in the Koin module factories and the thumbnail loader. The principle there is the same: call the library by its real names.

I also need to confirm that the Room version on the classpath still declares migrate(SupportSQLiteDatabase) as the abstract method. The override annotation will catch a mismatch at compile time. Once the file compiles, the risk is mostly in the other files that reference these types.

For tests, I want each step run from its start version to its end version against a database at the older schema. The test should check that the resulting schema matches what Room expects for the new version. It should also spot-check data: the rowid-to-text ids for played segments, the CAST chapter ids, the per-device fan-out of ab_playback rows, and the computed chapter durations. A test that migrates straight from 1 to 12, with the separate 6-to-7 step and the media folder step registered, would show that the chain is still complete and that the getters still return the same shared instance on every call.